The audio mixer screen is written against base classes and members with unclear one-letter names. Examples are the `h_2` base class, `u.D`, `songAdapter.a.b()`, `toolbar.n(...)` and `song_list.g(...)`. It also uses helper imports that no longer match the shared utilities the sibling audio screens (join, split, cut) now use. It should be expressed through the standard AppCompat and RecyclerView APIs and the project's shared helpers, so it builds and reads like those screens. What the user sees must not change: a two-track maximum, matching file formats, duplicate rejection, drag-to-reorder, and the save and share menus.

Today `AudioMixActivity` extends `h_2` and leans on members whose meaning I have to infer from how they are called:

- `f.a()` in `onBackPressed`
- `toolbar.n(R.menu.menu_save)`
- `songAdapter.a.b()` after every list change
- `new LinearLayoutManager(1, false)` with no context
- `song_list.g(...)`, a direct `song_list.q.add(...)` and `song_list.h(...)` to wire the drag controller

The format check compares `u.D` of the first track's `dataPath` with `u.D` of the new path. Share text and the LIKE pattern come from `ShareUtils` in `common.support.util.helper`. The join, split and cut screens are moving to `AppCompatActivity`, `app.common.util.share.ShareUtils`, `AppUtils.showMessage` and `b.v.MediaTimeUtils`. That leaves this file as the odd one out, and it probably won't compile once those helpers are gone.

My plan is to translate each call into its standard equivalent rather than wrap the odd members:

- The base class becomes `AppCompatActivity`, and back handling calls `super.onBackPressed()`.
- The menu is inflated with `inflateMenu`.
- Adapter refreshes use `notifyDataSetChanged()`.
- The layout manager is built as `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, since the lone `1` reads as vertical orientation.
- The drag controller goes through `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`.

Going through the public RecyclerView API matters most for touch handling. Poking the internal `q` list bypasses whatever bookkeeping the view does, so the public method is the one to use.

This relies on `DragSortController` being an item decoration and an item-touch listener. It also needs to expose the handle id as `handleViewId`, the reorder callback as `onReorder`, and its scroll listener as `scrollListener`. The same goes for `AudioTrack` carrying its file path as `path` and `SongAdapter` being a `RecyclerView.Adapter`. Those classes still need a look to confirm the names before I rely on them.

Two helper calls need care.

- **LIKE argument.** It is currently built from `ShareUtils.escapeLike("%")` plus the path plus `"%"`. The surrounding comment describes a plain wildcard around `musicpath`, so a literal `"%"` at the front is what I want. I should check that `escapeLike` wasn't turning the leading `%` into something that matched differently.
- **Share message.** It moves from `buildShareText` to `concat` with the description and the store link. I need to confirm the joined text still reads correctly, for example the separator between sentence and link.

The toast helper becomes `AppUtils.showMessage` at all five call sites: already-added (twice), format mismatch, min songs and max songs.

Behaviour that must stay intact:

- The duplicate test still runs `isSongInList` against titles, so a different file with the same title is still refused.
- An empty list accepts any file. Once one track is present, the next must have an equal extension string.
- Adding is blocked when `selectedSongs.size() == 2`, and saving is blocked below 2.

For the extension comparison, `MediaTimeUtils.getExtension` on a path without a dot, or with differently cased extensions, could change who is accepted. I'll check its behaviour against what `u.D` did rather than assume they match.

The other screens in this group get the same treatment, so the shared helper signatures must line up across all of them. That means `ShareUtils.concat` taking varargs and `AppUtils.showMessage(Context, String)`.

A test should cover these cases:

- Adding a track of a different extension after the first shows `formate_not_match` and leaves the list at one item.
- A third add shows `max_song_alert`.
- Saving with fewer than two tracks shows `min_song_alert` and does not start `AudioMixPreviewActivity`.
- A reorder callback from `paramInt1` to `paramInt2` moves exactly that track and refreshes the list.
- The back press finishes the activity.
- The query argument is `%` + path + `%`.